The horoscope detail screen loses what it is showing when it is recreated, for example on rotation. After the recreate, the title and horoscope text should still be there, and the launch event should still be cleared once the screen really stops.

A second problem: when the screen opens from a notification that carries horoscope text but no sign or image, it should show the app logo instead of failing or showing the wrong picture.

Both cases need test coverage in the detail activity's tests.

Today `onStop` in `HoroscopeDetailActivity` removes the sticky `HoroscopeDetailActivityLaunchEvent` every time it runs. A configuration change also stops the activity, so the event is gone before the new instance starts. The recreated screen then probably has nothing to read its title and text from. I plan to skip the removal while `isChangingConfigurations` is true and keep it for every other stop. I could instead save the horoscope in the instance state, but that would duplicate data the sticky event already holds. Keeping the event alive across the recreate is the smaller change.

The other gap is in `setSignImage`. When a notification has no sign, the index is -1. The fallback to `R.drawable.ic_app_logo` only applies when an entry exists but has no resource id. A negative index into the typed array probably fails outright. I will send any index below zero straight to the logo and leave the existing fallback for real entries in place.

In the existing test, after the current assertions, I will call `controller.recreate()` and check that the title is still "Leo" and `horoscopeText` is still "A bold day". After `pause().stop()` I will assert that the sticky event is null, so a real stop still clears it. A new test will build the activity from an intent that has only `REQUEST_FROM_NOTIFICATION` and `KEY_HOROSCOPE_CONTENT`. It will check through the Robolectric shadow that the image view's drawable was created from `ic_app_logo`. That needs imports for `Intent`, `ImageView`, `RuntimeEnvironment` and `assertNull`.